The kana DAO is hard to read and maintain. Its fields use double-underscore names, column lookups go through a helper with an unclear name, and deletes call adapter methods named just e and f. A null objectId from the database is also passed straight into the entity. I want the DAO to use plain, descriptive names and the standard Room helpers, matching the word and study-record DAOs being cleaned up alongside it. A kana row with no objectId should load with an empty string, not null. Behaviour should otherwise stay the same.

KanaDaoImpl takes the database as a backtick-quoted private field `__db`. It builds a KanaWordInsertAdapter and a KanaWordUpdateDeleteAdapter in init, passing 0, where WordDaoImpl2 passes 1. It routes every operation through CoroutinesRoom.execute. The query resolves each column index with a_2.a(cursor, name). That name is unclear, but every call site treats it as a column-index lookup. The delete paths call __deletionAdapterOfKana.e and .f, which say nothing about what they do. None of this is wrong in itself. It just makes the code hard to read and hard to keep in line with the sibling DAOs, which are getting the same treatment.

For the fields I rename `__db` to database and the adapters to insertionAdapter and deletionAdapter. I make them @JvmField vals, not private, matching WordDaoImpl2, StudyRecordDaoImpl and WordDaoImpl. That way the DAOs read alike, and anything that needs the adapters, such as a test, can reach them without a getter. The "pass 1 here instead of 0" comment stays true, because the adapter constructors and their arguments do not change.

For the column lookups I use CursorUtil.getColumnIndexOrThrow from androidx.room.util. It is Room's own helper for this and it fails loudly if a column is missing. I still need to confirm it matches what a_2.a does today, so a schema mismatch keeps failing the same way. Every lookup keeps its column string, including "no" feeding the id argument. The deletion adapter calls become handle and handleMultiple. I should check that KanaWordUpdateDeleteAdapter exposes those names, probably because it extends Room's deletion adapter.

handleMultiple probably returns an Int row count, while deleteAll is declared to return Unit through a Callable. So I end that lambda with an explicit Unit to keep the Callable's result type right. The single delete already finishes with Unit inside its try block, so it needs nothing extra. Its beginTransaction, setTransactionSuccessful and endTransaction-in-finally shape stays as is. The insert path only changes names.

The one behaviour change is objectId. The cursor loop sets _tmpObjectId to null when the column is null and to getString otherwise, then assigns it to the item. If Kana.objectId is, or becomes, a non-null String, that assignment is wrong. I fall back to an empty string with ?: "". Rows with a null objectId then load with "" rather than null. Any caller that checks for null on objectId should be reviewed, since it will now see an empty string.

Other places must stay consistent. Anything that read `__db` or the old adapter names through reflection or Java access has to move to the new names. The sibling DAOs get the same renames and the same CursorUtil import. A test should cover four things. Loading rows maps every column to the right constructor argument or property. A row with a null objectId comes back as "". An empty table gives an empty list. delete and deleteAll actually remove rows and complete without error. A test with a missing column would confirm the lookup still throws.